In the member selection list, the alphabet section index jumps to the wrong rows. Tapping a letter often lands on an unrelated member, and letters can point at positions that do not start a group at all. The index should map each first letter to the first member under that letter in the list as displayed, both on initial load and after every data refresh.

Today `MemberSelectAdapter` calls `updateLetterPositions()` before `Collections.sort(members, pinyinComparator)`, both where the members are set and in `notifyDataSetChanged()`. So the recorded positions describe the unsorted order, and once the list is sorted they point at the wrong rows. The fix is to sort first and then compute positions in both places, so the map reflects what the list actually shows. I'd rather swap the order than try to map old indices to new ones after the fact, because recomputing over the sorted list is simple and matches the adapter's existing flow.

There is a second bug inside `updateLetterPositions()`. `currentLetter` is normalised with `CommonUtil.firstLetterUpper`, but `previousLetter` is the raw `getPinyinHeader()`, with null turned into an empty string. A lowercase or multi-character header never equals the current letter, so nearly every item can overwrite its letter's entry with a later index. I'll normalise the previous header the same way so the two values are comparable. This probably also relies on `firstLetterUpper` accepting a null header, since the current-item call already passes the raw value. A test should pin down that after sorting a mixed-case, unordered list, each letter maps to the index of its first member.